The history result view handles pickup and send-back history with bare integers. The request action parameter is 1 or 2. The success and failure message codes are 13, 14, 15 and 16. The handler's switch cases and the setHistoryResp comparisons repeat those same numbers. Nothing ties these values to the rest of the app's request and message vocabulary, so a reader has to trust comments to know what each number means. A renumbering elsewhere would silently break this view. The view should refer to these values by name through the app's shared definitions, and its behaviour should stay exactly the same.

Today HistoryResultView sends two GET requests to Const.Request.history for the same day. The first is a MyVolley built with 13 and 14 and the parameter action=1, for pickups. The second is built with 15 and 16 and action=2, for send-backs. Both replies go to one handler. In handlerMessage, case 13 parses a HistoryResp and calls setHistoryResp(day, 1, ...). Case 15 does the same with 2. The failure cases 14 and 16 only mark their side as answered. setHistoryResp then branches on action == 1 or action == 2 to choose pickResp or sendResp and the matching count text.

The problem is that the meaning of each number exists only in comments. The same literals show up in three places: the request setup, the switch, and the action comparison. They have to agree with each other, and with whatever else in the app uses these message codes and the server's action values. Nothing in the compiler enforces that.

The code already suggests where the names belong. It uses Const.Request for the URL, and the ServicesView refactor moves its 40–45 codes into Const.Message. So I'll use Const.Message entries for the four reply codes and a Const.History_Action group for the pick and send action values. One option would be private constants inside this view, but that doesn't solve the cross-file agreement. Another would be an enum, but an enum can't be used directly as the int what in switch cases or passed as the int action the request expects. Static final int constants work in both places. The switch needs compile-time constants, so the Const fields must be static final ints with initialisers, not values computed at runtime. I need to check that when I add or confirm them. The pickup codes are probably named around "today fetched list" and the send-back codes around "today sent list", with SUCC and FAIL suffixes like the ServicesView ones.

The values must stay numerically identical: 13, 14, 15, 16 for the messages and 1, 2 for the actions. The action number goes to the server as a request parameter, so changing it would change the query itself. The message codes share a handler with anything else that posts to it, so they must stay distinct from other codes that can reach this handler. That does not include ServicesView's 40–45, since it uses its own handler. The setHistoryResp comparisons must use the same action constants the requests send, or a reply would be stored on the wrong side.

Behaviour otherwise stays the same. The "" + msg.obj parsing is unchanged. setHistoryResp still dereferences getData().getPagingnator() without a check, and the failure cases still just mark their flag. I'll update the comments so they describe the named actions instead of repeating the raw numbers, since those numbers would otherwise drift from the constants. I'll also keep the comment noting that a reply without data or a paginator throws.

A test should check that the Const values equal the previous literals. It should then simulate a message with what equal to the pickup success code and confirm that pickResp is set, the fetch count text updates, and bPickGet becomes true. The same check applies to the send-back success code with sendResp and tvSendBackNum. Finally, it should confirm that the failure codes set only the answered flags, and that the outgoing request carries the correct action parameter for each call.